The help overlay hardcodes its own divider and text colours instead of using the shared theme palette that other UI pieces are moving to. The shared palette is being adopted across the keybind UI so the colours stay consistent and can be changed in one place. Make the help overlay draw its divider, key labels, descriptions and close hint from that palette. It should look the same as it does today.

In HelpOverlay's render code, the title divider is drawn with a literal 0xFF282835. Each tip's key label uses 0xFFF3F4F6, its description uses 0xFF9CA3AF, and the centred close hint uses 0xFF4B5563. The conflict review overlay, the confirm overlay and the keybind grid are switching these same literals to named Theme colours: CARD_BORDER for dividers, and TEXT, TEXT_DIM and TEXT_FAINT for primary, secondary and faint text. I map the help overlay onto the same names so a palette tweak reaches every overlay at once. My assumption is that Theme defines those names with the values the literals had, and that still needs a check.

I leave the panel border and the title colour, both 0xFF10B9B1, as literals, in line with how the sibling overlays still hardcode that teal. The panel fill is likely still a literal too. Nothing about layout changes: rowY, descX and ROW_H stay as they are. There is little worth unit-testing in this. The real check is a visual comparison of the help overlay before and after, plus confirming the Theme constants compile and carry the expected colour values.